The road book grid adapter calls single-letter methods on MapView, GoogleMap, UiSettings and its own ViewHolder (e(), c(), f(), b(null), a(this), o(), and so on). It is unclear which methods these are, and they probably don't resolve against the public Maps and RecyclerView APIs the project builds with. Some of them are even ambiguous: the same e() appears both where the map is cleared and where it is paused. The adapter should build against the standard libraries and behave as intended. Each map should clear before redrawing, follow the screen's lifecycle, frame the track, keep its zoom and toolbar controls off, and report the tapped row's position.

Today RoadBookMapAdapter drives its maps through calls I can't read with confidence. In drawTrack, a non-null map gets e() before the route is drawn. The adapter-wide loops over mapViews call c(), d(), e() and f() on each MapView. The holder constructor calls b(null), f() and a(this) on its MapView. The click listener passes o() as the position. In onMapReady, the camera moves through d(update), and three f().x(false) calls switch off UI features. The intent is clear from the comments and the structure, but the calls themselves are not. The clearest sign is e(): it is the clear-before-draw call on a GoogleMap and also the pause call on a MapView, so the names carry no meaning I can check.

The fix is to restate each call as the public API it stands for. Before drawing, the map is cleared with clear(). The four loops forward onDestroy, onLowMemory, onPause and onResume. The holder calls onCreate(null), then onResume, then getMapAsync(this). The camera moves with animateCamera. The UI settings disable zoom controls, zoom gestures and the map toolbar. The sibling adapters need the same treatment: RoadBookListAdapter, TrackAdapter and HomeListAdapter use the same clear, animateCamera and getUiSettings pattern, with these same three settings turned off. Matching them keeps the four map lists consistent.

For the click position I use getPosition(). HomeListAdapter uses getLayoutPosition(), and getPosition is deprecated in RecyclerView, so I may want to align them later. Either choice fixes the unresolved call. I leave the rest of the control flow as it is. drawTrack still skips a null map, and onMapReady redraws the track when a bind came before the map was ready. The camera still only moves when buildTrackCamera returns a non-null update. The click handler still assumes itemClickListener is set, and each holder still registers its MapView once, so recycled rows stay covered by the lifecycle loops.

Other things need a look too. The sibling adapters switch RecyclerView imports to androidx, so this file's RecyclerView and ViewHolder base imports probably need the same check. BaseViewHolderAdapter and TrackMapUtils.buildTrackCamera should agree with the types used here. The owning fragment or activity must still call the adapter's destroy, low-memory, pause and resume forwarders. Unlike RoadBookListAdapter, this adapter has no stop forwarder, and I am not adding one.

A test should first pin down that the module compiles against the current Maps and RecyclerView libraries. Beyond that, a rebound row should show a single track with no stale polylines left on the map. After onMapReady the camera should frame the track, with zoom controls, zoom gestures and the toolbar all disabled. Tapping a row should give the listener the right adapter position. Pausing and resuming the host should reach every registered MapView.